When a verse's audio finishes, the player is reset. If the user then touches the seek bar before tapping play again, the touch handler still queries and seeks a player that has no data source. That can log errors or throw. Touching the seek bar in that state should be ignored until the audio has been prepared again.

Today the seek bar's onTouch in ChapterVersesFragment102 checks only that mediaPlayer is non-null. Then it reads the duration and seeks to a hundredth of it times the progress. The reset path calls mp.reset(), which leaves the object non-null but idle with no source. The comment there says it needs a data source and prepare before it can start. So a touch between completion and the next prepareMediaPlayer calls getDuration and seekTo on an idle player, which is an invalid state. I could null out mediaPlayer on reset, but the reset path is written to reuse the same instance, and prepareMediaPlayer calls setDataSource on it directly. I'll keep a static playerIdle flag instead. It is set right after reset() and cleared only after prepare() succeeds, so a failed prepare leaves it idle. The seek guard then requires the flag to be clear.

The same player pattern is repeated across many fragment classes, so each one gets the identical flag and guard. A test should reset the player, touch the seek bar and expect no seek. Then it should prepare again and check that a touch seeks as before.